The page-tracking state in PageTracker and the step counter in PageSessionListener now use different field names, so the base parameter builder in CommonParams no longer matches them. Every tracked event gets its tab, channel, page, referrer and page-step values from this builder. It needs to read the renamed fields while still sending the same report keys and values, so that existing analytics do not change.

Today buildBaseParams reads PageTracker.currentTab, currentChannel, currentPageId, refTab, refChannel and refPageId, plus PageSessionListener.getInstance().pageStep. It puts them under "tab", "channel", "page_id", "ref_tab", "ref_channel", "ref_page_id" and "page_step". The tracker fields are now currentSessionValue, currentSessionKey, previousSessionValue, previousSessionKey and previousPageId, and the counter is pendingCount. currentPageId keeps its name. So the fix is to point each put at the new field and leave the outgoing keys exactly as they are. Renaming the keys would quietly break every dashboard that reads them.

The main risk is crossing the pairs. Tab maps to the session value and channel maps to the session key, for both the current and the previous page, and it is easy to swap those. I also want to confirm that pendingCount counts the same thing pageStep did, not a different quantity that merely took its place. The timestamp and relative_time entries stay unchanged. A test should build the base params after a known page transition and check that each of the seven keys carries the expected current or previous value.